The login phone screen gets its H5 base URL injected under the name "agreement URL" and stores it in a generic `baseUrl` field. Yet the value is a base URL that the agreement path is appended to. The names should say what the value really is, so nobody passes in a full agreement link by mistake.

Right now the component wiring takes the value from `h5BaseUrlProvider` and passes it to `InputPhoneFragmentInjector.injectAgreementUrl`, which writes it into `InputPhoneFragment.baseUrl`. When the agreement layout is clicked, `onClick` joins that field with "/agreement/index.html". The value is the H5 base, not the agreement URL, so the injector's name tells a caller the wrong thing. Someone could feed it a complete agreement link and get a doubled path. Even the existing comment has to explain the mismatch.

I'm going to rename the injector method to `injectH5BaseUrl` and the field to `h5BaseUrl`, to match the provider. This is a pure rename: the provider, the appended path and the null case ("null/agreement/index.html" when nothing is injected) stay the same. Every call site has to change along with it, which includes both `AppComponentImpl` wiring spots, one of which also casts to String. The comments need the same update. A test should check that the injected value plus "/agreement/index.html" is the URL passed to `WebViewActivity.start`.